The future helpers are split across two utility classes: FutureTransforms does the transforms, and FutureUtil builds immediate futures. Other call sites are moving to one consolidated future utility, and this offline-status mapper still uses both old classes. It also calls the store provider through an unclear accessor, a(). It should use the same helpers as its neighbours, with no change in behaviour.

The mapper reads the OfflineStore from manager.offlineStoreProvider through a(). It then builds a future. When the session has a video index that lacks this id, it fetches the video and runs SearchEntityCheck on the executor. Otherwise it uses an immediate false. It then transforms the result through NonNullVideoFilter on manager.executor. That logic is correct. The problem is only that it goes through FutureTransforms and FutureUtil, while other call sites such as OfflineManager, MigrateSharedPrefsStep and DownloadsSearchService now go through a single Futures class.

I'll import Futures and switch transform, transformAsync and immediateFuture over to it. The provider call becomes get(). I'm assuming get() is the same accessor as a(), so that needs a check. The branch condition, the executors and the false default stay exactly as they are, so the comment about null mapping still holds. Whether the old classes can be removed depends on the remaining callers, which still need a look. A test should pin down three things: a video whose id is missing from the index goes through the fetch-and-store check, an indexed video maps to null, and a null index maps to null.